Activity request codes are bare integers scattered across fragments and activities. InfoFragment uses 6 for the profile screen, and other screens use 2, 3, 5, 7 through 11. Nothing ties a launch to its result check except a comment. We want every request code named in one shared place, so that collisions and mismatches are easy to spot and hard to introduce.

InfoFragment starts ProfileActivity with startActivityForResult using the literal 6. In onActivityResult it checks for RESULT_OK together with requestCode == 6, and on a match it sends the user to RegisterActivity and finishes the host activity. The only thing keeping the two sites in sync is a comment. PhraseBookFragment and NotificationFilterFragment have the same problem with 5 and 11, and MainActivity has it with 2, 3, 7, 8, 9 and 10. I'm adding a single RequestCodes holder in the utils package and naming 6 as PROFILE_VIEW. Using a shared class rather than a private constant per fragment lets each code be checked against all the others in one place.

The numeric values must stay the same. I'm only renaming, not changing behaviour. The comments that still say "6" should probably be reworded so they refer to the constant instead. PhraseBookFragment, NotificationFilterFragment and MainActivity switch over in the same pass. A test should pin down that PROFILE_VIEW still routes an OK result to registration, and that the codes in the holder are all distinct, apart from any sharing that is intended.